The date- and time-picker action rows pass their composer to DatePickers.datePickerActions and TimePickers.timePickerActions with the wrong static type, so the calls no longer match those functions' composer parameter. The picker action rows should compile against the runtime.Composer type again and render unchanged.

ActionRowContent's invoke switches on a case. In both branches it takes obj, casts it to U.G_2, and passes it as the composer argument to datePickerActions or timePickerActions, together with a changed value from U.q_2.K(1). The callees probably now declare their composer parameter as runtime.Composer rather than U.G_2, so the cast no longer gives the right static type. The simplest fix is to cast obj straight to runtime.Composer at each call site. I leave the changed flags and the B3.A_2.a return alone. The cast type is the only thing that changes.

Many other call sites need the same treatment, for example drawUpperCaseLabel, titleBlock, headerWithActions, AppIconSettings and MuscleMapContent. They probably all point to one shared signature change. Some sites cast to compose.runtime.Composer instead, and it is unclear why, so I'll check that each cast matches its callee's declared type. A test should open both pickers and check that the action row still renders and that its actions fire.